HomeFragment has two throwaway local variables: one holds an adapter item before it is cast to DutyFree, and one holds the CustomService instance before startChat is called on it. They add noise without adding meaning. Inline them to match the cleanup going on across the app, with behaviour left exactly as it is.

In the item-child click listener, HomeFragment reads adapter.data[position] into itemAt and then casts it to DutyFree on the next line. In the customer-service click handler it stores CustomService.getInstance() in serviceChatInterface only to call startChat once. Neither local is used again, so I can fold the cast into the read and call startChat straight on getInstance(). This fits the other tidy-ups going in alongside, such as renamed locals and the inlined Handler in QuestionSetActivity.

Behaviour must stay identical. The cast is still the unsafe as, so a non-DutyFree item still throws just as before. The dutyFree != null check stays as it is, since leaving it untouched keeps this a pure refactor. The startChat arguments (context, settingId, "在线客服", params, ServiceChatActivity::class.java) stay the same, and getInstance() is still called once per click. No test change is needed beyond checking that the search activity still gets dutyFreeShopDetailId and that chat still opens.